The recurring popup ad's interval is measured from when the popup was requested rather than from when the user closed it. If a popup stays on screen for a while, the next one can appear almost immediately after dismissal. The interval should start counting from the moment the popup is hidden, so users get the full gap between popups.

In the popup timer tick in AdCtrl, once it confirms no interstitial or video is showing and the current activity is the main activity, it captures curTime from System.currentTimeMillis() and passes hide listeners that set lastPopupAdHideTime = curTime. That value is the tick on which the show was requested, so the time the popup spends on screen counts against the interval. The existing comment even describes this behaviour. The variable's name says "hide time", and that meaning is what the interval is supposed to follow.

The fix is for both hide listeners, in the first-popup path and the interval path, to read System.currentTimeMillis() when they fire rather than reuse the captured value. I'll rewrite the comment to match. curTime is probably still used elsewhere in the tick, since it is defined before the popupBeginTime and interval checks, so I'll keep it. The single-popup case where the interval is 0 cancels the timer, so the hide time matters little there. A test should show a popup, delay its hide, and check that lastPopupAdHideTime equals the hide moment, not the request moment.